The edit-lineup screen's viewmodel has its lineup-loading entry point written as an extension function inside a companion object. That is an awkward shape: callers have to import it specially. It should be an ordinary member method, and callers should be tidied up to match.

Right now loadLineup is declared as EditLineupScreenViewModel.loadLineup() inside the companion object of EditLineupScreenViewModel. It reads lineupId and viewModelScope through the receiver, and it passes this@loadLineup to fetchLineupById. Because it lives in the companion, this file has to import EditLineupScreenViewModel.Companion.loadLineup just to call it on an instance. Nothing about it needs companion or static scope, so I am moving it into the class as a plain member. It keeps the same guard: with no lineupId it does nothing. It passes this@EditLineupScreenViewModel instead.

After that, the companion import in this file is stale and has to go. The existing calls on a viewmodel instance should resolve to the member without other edits, though any other caller that imports the companion extension probably needs the same cleanup. Nearby, I am also renaming the odd lambda parameter NbaLineupId in the delete flow to id, fixing an indent on reload, and dropping a redundant run wrapper around emptyState.